StandardDisplayAdView passes bare magic numbers to Android framework calls. It uses unit 1 for the dp-to-pixel conversion of the ad's width and height, and it compares touch actions against 0. Comments explain what the numbers mean, but a reader still has to trust those comments or look the values up. The same pattern shows up across the SDK. The wanted outcome is code that names these values directly, so intent is clear at the call site, with behaviour left exactly as it is.

The WebView sizing in this class calls TypedValue.applyDimension with the literal 1 for both width and height. The comment explains that 1 is COMPLEX_UNIT_DIP, so a 300 dp ad becomes 600 px at density 2.0. The touch listener compares event.getAction() with 0, and its comment says that is ACTION_DOWN, so each gesture reports at most once. Both comments exist only to decode a number. That is the real smell: the code and its explanation can drift apart, and nothing the compiler checks ties them together.

I will use the framework constants TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_DOWN in place of the literals. Once the names are there, the comments no longer need to spell out what 1 and 0 mean. I will cut them down to the parts that still say something useful: sizes are in dp, with the density example, and only ACTION_DOWN counts. The values are identical, so the resulting pixel sizes and the condition for reporting a touch stay the same. I am not switching to getActionMasked(). That would be a behaviour change, not a rename, and it belongs in a separate piece of work. Both names come from classes this file already uses, TypedValue and MotionEvent, so no new imports are needed.

The same cleanup applies across the SDK. That covers SDK_INT checks against 19, 21 and 23, HTTP status 200, the Volley method 0, the span flag 34 and the colour 0xFF000000. Each of those files may need an import. Tests should pin the existing behaviour: the WebView layout size still scales with display density, and a touch still triggers the touch-URL fetch only on ACTION_DOWN.